Request codes for HTTP calls are written as bare integers such as 15147009 and 15147025, and each one is repeated in several activities. They appear once at the call to httpUtils.get or httpUtils.post and again in the switch in onSuccess or onError. Nothing ties the two copies together. A typo, or changing one copy but not the other, makes a response go unhandled with no warning, and a reader cannot tell what a number means without hunting for the call. Each request code should have one shared, named definition that every sender and handler uses.

In ShopLoginActivity the login post to ApiCodes.signIn passes 15147009, and onSuccess switches on that same literal to parse the token. It then fires a get to ApiCodes.getInfo with 15147025 and handles that in another case. LoginActivity repeats the same numbers, and SplashActivity repeats 15147025. SecurityActivity uses 15147010 and 15147061, AnnDetailsActivity uses 15147032, and MyTeamActivity uses 15147041. Several of the comments scattered around these places exist only to explain which number must match which. The pairing is purely by convention, so the comments are doing a job the code should do.

I plan to put the codes in one holder in cn.jaldavik.system.base called TagCodes, next to ApiCodes. Each constant is named after its endpoint with a _TAG suffix, for example signIn_TAG, getInfo_TAG and signOut_TAG. That mirrors the ApiCodes field names and makes the pairing obvious. The values must be compile-time static final ints so they stay legal as case labels. An enum or a lookup map would break the existing switch statements and the int requestCode parameter in BaseActivity's callbacks.

Values must stay exactly as they are. Something elsewhere might still compare against the raw numbers, for example in httpUtils or the other activities I am updating at the same time, so it is worth a grep for leftover literals. ShopLogout keeps its own constant even though no handler matches it yet. I am not changing that behaviour here.

A test should check that each constant equals its old literal. It should also check that the login flow still routes the signIn response, then the getInfo response, to the right branches. Probably a simple uniqueness check across the constants is worth adding too, so that two endpoints never share a tag.